When a list screen such as the shop list can't load because there is no network, the error dialog shows a number instead of the "no network" message. Users should see the readable no-network text, the same way server error text is shown.

In ShopListMenuActivity the offline branch sends LOADFAIL with R.string.dialog_text_error_no_network as the message object. That is an Integer resource ID. The LOADFAIL handler calls msg.obj.toString() and passes the result to ShowErrorDialog, so the dialog prints the ID's digits. The "musttype" path already puts error text in obj, so the handler expects a string.

The simplest fix is to resolve the text at the sender with getString(...). The handler then stays a plain toString for both cases. I could instead branch on an Integer inside the handler, but that keeps two meanings for one field. The same sender pattern exists in BrandListMenuActivity, NewsListMenuActivity, ExhitListMenuActivity, NewsActivity, ShopActivity and ExhibitionActivity, so all of them get the same change. The stale comments that describe obj as a resource ID come out. A test should force the offline branch and check that the dialog text equals the resolved string resource.